Integration tests that have to answer a Swing confirmation or input dialog poll for it in an endless loop. If the dialog never opens, the test hangs forever instead of failing. The same find-and-answer loop is also copied between test classes. The tests should answer these dialogs the way a user would, wait only a bounded time, and fail with a clear error when no dialog shows up.

Right now `TableeditIT` has a generic `find` helper. It scans the showing `JDialog` windows for a content-pane component of a given type. Each caller wraps it in `while (question == null)` or `while (input == null)` with a 50 ms sleep. Then it sets the value, and for an input dialog it also sets the input value. There is no upper bound, so a missing dialog blocks the build forever. `InteractiveIT` repeats the same loop to enter a view name, then spins again without limit waiting for `ViewManager.readViewNames()` to contain it.

I'll replace `find` with one helper that does the whole user action: poll on the EDT for a showing `JOptionPane`, then set the input value and the answer value together on the EDT. It gives up after 200 tries with an `AssertionError("no question")`. Narrowing from a generic type to `JOptionPane` is fine, because both callers only want option panes. Any other callers of `find` still need a look. Setting the input value to null for a plain yes/no question should be harmless, since only input dialogs read it. `InteractiveIT` switches to the helper and gets a 100-iteration cap on its view-name wait. That wait now ends silently, and the later steps will surface the failure. A test should confirm that the overwrite confirmation and the name input are still answered, and that a missing dialog fails instead of hanging.